Two problems show up in the editor application built on the Eclipse workbench. The IDE's Save As dialog opens without its banner image, because our custom workbench advisor never declares that image. Also, when a document is opened from outside and the browser view is not open yet, the page is drawn before the new view has been laid out, so it does not fit the view's real size. Both should look right: the Save As dialog should show its usual banner, and a newly opened view should draw the requested page at its proper size.

Right now `initialize` calls `super.initialize` and registers the workspace adapters through `WorkbenchAdapterBuilder`, and it declares no images. The IDE's Save As dialog looks up its banner under `IDEInternalWorkbenchImages.IMG_DLGBAN_SAVEAS_DLG`. Only the IDE's own workbench advisor declares that image, and since we use `EditorWorkbenchAdvisor` in its place, the lookup finds nothing. I will declare it myself through `configurer.declareImage`. The descriptor is built with `ImageDescriptor.createFromURL`, pointing at the bundle entry `icons/full/wizban/saveas_wiz.png` in the bundle named by `IDEWorkbenchPlugin.IDE_WORKBENCH`, and it is marked not shared. The path has to match what that bundle actually ships, so I still need to confirm the entry exists in the IDE version we run against. If it does not, `getEntry` returns null and the descriptor is probably useless. I could copy the icon into our own plugin instead, but reusing the IDE's file keeps the look consistent and avoids duplicating it.

The second problem is in `postStartup`. The `IGEDPluginListener` calls `showView` with `VIEW_VISIBLE` and then calls `view.getController().goTo(url)` straight away. When the view has just been created, its controls have not been laid out yet, so the page is rendered at whatever size the widget has at that moment. I will move the `goTo` call into a Runnable run through `asyncExec` on the window shell's display. That way it runs after the pending layout work on the UI thread.

This means `url` and `view` must both be final so the anonymous Runnable can capture them. The null checks on `url`, `window` and the active page stay where they are, before the view is shown. One edge case is the view being closed before the Runnable runs. `goTo` would then act on a disposed controller, so this is worth checking. Deferring through the event queue is simpler and more predictable than listening for a resize or a part-opened event just to trigger the first navigation.

Testing is mostly manual. Opening Save As should show the banner. A document request sent while the browser view is closed should display the page fitted to the view. It is also worth checking that requests still work when the view is already open.